Several branches of the dispatch runnable's switch declare local variables that read a static field and are never used. These include a FragmentTransitionImpl taken from FragmentTransition.PLATFORM_IMPL, and ints read from EcgDataReceiverService.DEFAULT_FLAGS, EcgDetailActivity.defaultFlag and JobInfoSchedulerService.c. They add noise, trigger unused-variable warnings, and suggest the values matter when they don't. Remove these dead locals so each case reads only what it actually uses, and keep behaviour unchanged.

In cases 11, 12, 13 and 18, and in the Operation branch that compares fragments, the body assigns a static field to a local after its first few locals: logger, i2, i3, i4 or i5. None of these locals is read later in its case. Case 11 goes on to use this$0 and sourceNodeId. Case 12 checks entity.aiCode against "O". Case 13 calls showError with the formatted message. Case 18 calls jobFinished(params, false). Since the locals are unused, I can delete them outright rather than renaming them or suppressing the warning. The static reads probably do nothing beyond loading a value. Still, touching a static field can trigger class initialization, so I want to be sure the removal doesn't change ordering in a way that matters. In each case the same class is already used in the same statement or soon after, through the cast to EcgDataReceiverService, EcgDetailActivity or JobInfoSchedulerService, so I expect no difference. That is an inference worth keeping in mind.

The same pattern shows up elsewhere. TaskRunnable has unused logMaxBytes locals, and EcgReportUtils reads EventLoop.SHIFT next to incrementUseCount and decrementUseCount. Those should be cleaned in the same pass so the codebase is consistent, and I'll search for other reads of these fields that are discarded. No new logic is introduced, so the tests should just confirm existing behaviour. The receiver still sends its ack. The warning action is still attached only for "O". Error messages are still shown. jobFinished is still called with false.